The bottom-sheet style dialogs in the scrawl detail screens each clear their window background by passing a bare `0` as the colour. It is unclear whether that means "transparent" or something else. Each call should state that the background is meant to be transparent.

In `onStart`, `UnlockScrawlDialogFragment` sizes its window to full width and wrapped height, calls `WindowHelper.setBackgroundColor(0, it)`, and anchors it to the bottom. The literal `0` is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that encoding to tell this is deliberate and not a placeholder or a missing colour resource. The same pattern appears in the sibling dialogs: Download, More, RewardInput, Reward, Template and Comments. I'll change all of them together so they stay consistent.

`Color.TRANSPARENT` from `android.graphics.Color` is exactly `0`, so swapping the literal for it changes nothing at runtime and only makes the intent explicit. Each file needs the `Color` import. I'm not considering a new colour resource or a change to `WindowHelper`'s signature, because that is more churn than a readability fix needs. No new test is needed beyond checking that the dialogs still render with a transparent background.